When the grade changes quickly and the year/term list is requested several times, whichever response arrives last replaces the list. A slow reply for an earlier grade can overwrite the right terms. Only the most recent request should decide the list, whatever order replies arrive in. Also, when a 200 reply's body fails to parse, the term list on screen should still refresh.

Right now each call to initYearAndTerm fires an ENet.get. Its onSuccess callback, on a 200 response, rewrites yearAndTermBeans. So with several calls in flight, the last response to return wins, and that need not be the last request made. The comment next to the call even says so. My fix is a request counter on the activity. I increment it for every call and capture the value in a final local. In onSuccess I return early if the captured id no longer matches the field. That makes the latest call authoritative without depending on whether ENet can cancel or tag requests. Comparing grade or from in the callback would not be enough, since two requests can carry the same parameters but different context. Because everything runs on the main thread, a plain int is probably fine.

The second issue is the adapter refresh. yearAndTermAdapter.setSelectTerm(selectTerm) currently sits inside the inner parsing block. If the body throws a JSONException, or skips that block, the list contents may already have changed, because it is cleared before parsing. The adapter is then never told. I'm moving the refresh into a finally on that try, so it still runs only for 200 responses. Non-200 handling stays as it is. A test should start two requests, deliver the second response first and then the first, and check that the list matches the second. A second test should send a malformed 200 body and check that the adapter is still refreshed.